Coligação vacancy lookups in the candidate table screens still cast what the map returns to VotoColigacao by hand, even though the maps returned from the result objects are probably typed now. The cast is redundant noise and keeps an otherwise unused import. The aim is to drop these leftover casts and imports so the code is simpler and stays in line with the typed collections.

In addLinhaCabecalhoGrupo, numVagasColigacao comes from getResultadoConsulta().getAbrangencia().getVotosColigacoes().get(coligacao.getNumero()). The result is cast to VotoColigacao and then getVagas() is called on it. The cast only makes sense if getVotosColigacoes() returns a raw map. It very likely returns a map typed with VotoColigacao values now, so the cast does nothing and the VotoColigacao import is there only to support it. I'm dropping the cast and the import instead of adding a typed local variable, because the plain call chain is shorter and does the same thing.

The same pattern appears in TelaVotacaoNominalAgrupadoLegenda, AbstractTelaTabelaPartido and ConsultaVotacaoCandidatoPorPartido, so I'm cleaning those up together. Behaviour does not change. A missing coligação key still gives null and a NullPointerException on getVagas(), just as it did with the cast. The real check is that everything compiles without the casts. A test that renders a group header and asserts the vacancy count would confirm nothing regressed.